In the poem list fragment, the field that holds the "last read" card is named `layout_last_red`, which is a misspelling. The layout id it is bound to is `layout_last_read`, so the field name does not match it. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The fragment's behaviour should stay exactly the same.

The fragment declares a CardView field `layout_last_red` and binds it in onCreateView from `R.id.layout_last_read`. Further down it is used to show the card with the title and subTitle of `items.get(lastPos)` when lastPos is not -1 and the list type is not SEARCH. Otherwise it hides the card and clears its click listener. The catch block that guards an out-of-range lastPos also hides it. The misspelled name is the only problem. It reads as "red" rather than "read", and it does not match the XML id, so grepping for one does not find the other. I will rename the field to `layout_last_read` so it matches the resource id. This is a plain rename, not a restructuring. I am not touching the visibility logic or the try/catch around the index lookup, since that would go beyond a naming fix.

Every reference has to change together: the declaration, the findViewById assignment, and the uses in the visible branch, the else branch and the catch block. Otherwise the class will not compile. The field looks package-visible, so I'd still grep the rest of the project for `layout_last_red` in case anything reaches into it. I expect nothing does. No new test is really needed for a rename. A successful build plus a quick manual check will do: the last-read card should still appear and open the right item, and it should stay hidden in search mode and when the category id is 0.